Several setters in UserSession take a parameter named after something other than what they store. setPlace takes a `uid`, and the message and title setters take an `id`. Anyone reading or calling these methods is misled about what value to pass. The parameter names should say what each setter actually stores, with no change in behavior.

At the bottom of UserSession, each setter writes its argument to a preference key through putPreference. setPlace stores to "place" but calls its parameter `uid`. setAllMessage, setSysMessage, setYhMessage and setYhTitle store to "allMessage", "sysMessage", "yhMessage" and "yhTitle" but all call their parameter `id`. These names look copied from an id or uid setter and never adjusted. They tell a caller to pass an identifier when the value is a place or message text, and IDE parameter hints repeat the mistake.

I'll rename each parameter to match its preference key: place, allMessage, sysMessage, yhMessage, yhTitle. That matches the getters, which already read those keys. Java parameter names are not part of the method signature, so callers need no changes, and the keys and bodies stay exactly as they are. The meaning of "yh" is unclear to me, so I keep it as written rather than guess at a longer name. Because behavior does not change, no new test is needed. At most, a round-trip check that each setter's value comes back from its getter.